When the AI puts the day in order and, for a vague task, asks a question instead of picking a funnel step, Home shows the question but gives the user no way to answer it there. The user should be able to answer from the task's row by choosing one of the funnel steps. The choice should be recorded as a learned decision, the question cleared, and the prompt should then disappear.

Today the funnel rendering in MainScreens draws a task's step chip with its reason, an Ask again button, and the decision buttons such as Hand it over for a delegated task. When the AI has left only a question on a task, with no step and nobody asked, the row has nothing to act on. The fix is to add an "Answer this" button only in that case: askedTo is empty, funnel is empty and question is not. Tapping it sets a remembered Boolean, and the funnel steps are then offered as buttons tagged "task_answer_<step>_<id>". Choosing one resets the flag and calls vm.recordDecision(task, step). I reuse recordDecision rather than write a separate path, so the answer is learned and stored exactly like a tapped chip decision. I keep the open/closed state in composer-remembered state instead of on the task, since it is purely UI.

I extend the existing Home test in PlannerTest rather than add a new one, because it already orders the day and records the milk decision. After that, it finds "Sort out the Sharma thing", taps answer_question and then the "later" answer. It checks that the funnel becomes "later", that the question is now empty, and that the learned decisions list holds both entries in order. Finally it waits until "Answer this" is gone. I expect clearing the question to happen in recordDecision or in the repository, and I still need to check that it actually does.